The SDK can sign a user in through the browser, but it has no working browser sign-out. EndSessionProcess only marks that an end session is running; it does nothing yet. Logging out should end the session at the provider, return through the same redirect handling, and clear the local session. Without this, users stay signed in at the provider after they log out of the app.

Right now AuthActivity's companion holds an AuthProcess and its startAuth takes one, so the activity can only host a sign-in. AuthProcess gives the browser intent for the authorization request and then completes with the redirect, or with null on cancel. EndSessionProcess is a bare holder with the same constructor fields and no behaviour. Copying the activity for sign-out would duplicate the open-once and cancel handling. Instead I want a small interface with the context, createBrowserIntent and complete, have AuthProcess implement it, and let AuthActivity hold that interface. The doc comment on complete moves up to the interface, reworded to cover either flow.

EndSessionProcess then builds AppAuth's EndSessionRequest with the ID token hint and the post-logout redirect. A null redirect, or a missing request, means the user canceled. A state that does not match is a STATE_MISMATCH error. Otherwise it clears the state through authStateManager. AgateAccountClient's wiring still needs a look. Tests should cover all three outcomes: cancel, state mismatch, and clearing the state.